The YIM address book and the session packet classes key contacts and user sets on the Yim-specific EIMYimUidUser type. The session layer already works in terms of UserUid, and the javadoc for getContacts even says it returns a map of UserUid to EIMDetailsUser. Callers therefore see two notions of a user id and have to cast or convert between them. The address book should expose its contacts keyed by UserUid, the same identity used by the surrounding session and packet code.

Right now YimAddressBook stores a Map<EIMYimUidUser, EIMDetailsUser>. The constructor, getContacts and the toString loop over entrySet all use that type, and the javadoc already claims the keys are UserUid. The same split shows up in InitSession.getUsers, in ContactListRequest's ignore and hide lists, and in IdentityManager's toUidUsers and ownerUids. Because of this, session-level code that holds a UserUid ends up depending on the yim package type.

I'll make UserUid the key type everywhere and drop the EIMYimUidUser import here. I'm keeping it to a type change. The constructor still stores the given map without copying, and getContacts still returns that same instance, as the comment says. A defensive copy or an unmodifiable view would change behaviour for callers that mutate the returned map, and that's outside this task. The toString capacity estimate and its output format stay as they are.

Whatever builds the contacts map has to produce UserUid keys. That is probably IdentityManager.toUidUsers or a parse routine in this class, and it still needs a look. Any caller that assigns getContacts() to a Map<EIMYimUidUser, …> has to be updated too. Lookups by uid should still find entries as long as equals and hashCode agree on the key objects, so I need to check that the map is filled with the same UserUid instances, or equal ones, that callers look up with. A test should parse an address book, fetch a contact by a UserUid built independently, and confirm a null uid still throws rather than returning null.